The NPC template's identifier field has an unclear name, `gameAA`. Every place that asks "which kind of NPC is this?" reads as noise. That includes the check for the zone NPC (template 13) in the character's targeting and range logic, and in the fire-key handling. The field should carry a name that says it is the template's identifier, everywhere it is read or written. This keeps the code readable and makes the zone-NPC checks obvious. Behaviour must not change.

`NpcTemplate` has a single public int, `gameAA`. The session fills it from a short read off the network when it builds an `Npc`. The name tells a reader nothing. In `GameCharacter` there are several near-identical blocks that set a `left`/`right`/`up`/`down` box around `getPlayer()`. The default is ±30 vertically. When the target's template value equals 13, the box becomes ±20 horizontally and ±10 vertically. `GameScreen` compares the same field when looking up an NPC by template and when fire is pressed beside NPC 13 to open the zone list. The value is plainly the template identifier, so I'm renaming the field to `id`.

I'm keeping this a pure rename, not introducing a named constant for 13 or folding the repeated box-setting blocks into a helper. The helper would be worth doing, but it would mix a refactor into a change that should be trivially reviewable. A rename of a public field gets checked by the compiler: any reference I miss fails to build rather than misbehaving. So I don't need to hunt for silent breakage, only make the build compile. `Npc` also has its own `id` (the instance id read as an int). `npc.id` and `npc.template.id` will now sit side by side, and I have to keep each one pointing at the right thing.

Every use of the field moves together: the declaration, the reader in `GameSession`, the two comparisons in `GameScreen`, and the six checks in `GameCharacter`. For testing, a session decode should still put the short into the template field. An NPC with template 13 should still get the tighter ±20/±10 box and trigger the zone prompt. Other templates should keep the default box.